The view binding for the intercom group image upload screen looks up its child views through `R.ViewIds` rather than the standard `R.id` resource ids. The sibling bindings for the create-group-name and invite-friends screens have the same problem. They need to resolve ids through `R.id` like every other Android resource reference, so that they agree with the ids the layouts actually declare and compile against the generated resource class. Lookup order, the types each view is bound as, and which missing view gets reported must all stay as they are.

In `FragmentUploadIntercomGroupImageBinding`, the bind method walks its views in a fixed order inside the `missingId` block. For each one it sets `id` to a `R.ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` ends up naming the missing view. The ids are `add_image_card`, `add_image_tip`, `background_image`, `button_add_image`, `button_next`, `group_image`, `icon_back`, `progress_bar`, `step_counter`, `textView3` and `title`. The `progress_bar` view is found as a plain View and handed to `VoipViewLoadingBinding.bind`.

The problem is only where the id constants come from. The project's `R` class is used throughout these bindings, and layout ids normally live in its `id` nested class. It is unclear why `ViewIds` is used here, and I won't rely on it. I'm switching every reference to `R.id.<name>` and keeping the names exactly the same, so each lookup still targets the same layout element.

Another option would be a static import or a local alias, which is what `FragmentCreateGroupNameBinding` does now through its `import ...R.ViewIds`. Writing `R.id` in full is more consistent, because every binding then reads the same way and there's no extra import to keep in sync. In the create-group-name binding that import has to go along with its uses. The invite-friends and intercom-invite bindings need the same edit. Other bindings in the project probably still reference `ViewIds` and need a search. Once nothing refers to it, whatever defines `ViewIds` can be looked at.

Nothing else should change. Lookup order stays the same, so the same view is reported first when several are missing. The declared types stay the same, including `button_show_qr` as MaterialButton in one invite binding and ImageButton in the other. The included-layout handling for `progress_bar` also stays. A test should inflate each layout and bind it successfully. A second check should remove one view, such as `group_image`, and confirm the binding reports that view's resource name rather than a later one.